Tapping a stored remote should pulse its code to the server every time. Today the pulse request's random value is never filled in, so every tap sends an identical URL with a placeholder in it. That risks cached or rejected requests, and then the gate does not open.

The pulse URL in RemoteFragment is built with MessageFormat from a pattern that has four placeholders, ending with random={3}. Only three arguments are passed: the base URL, the member number and the URL-encoded barcode. MessageFormat leaves an unmatched placeholder as it is, so the query string carries the literal text {3}, unencoded braces included. Every tap on the same remote therefore produces exactly the same request. Any caching layer could answer it without reaching the server, and a strict parser could reject it.

I'll pass UUID.randomUUID() as the fourth argument. A timestamp could repeat on a quick double tap, and a UUID's string form is only hex digits and hyphens, so it needs no encoding. The rest of the URL, and the appendDefaultParameters wrapping, stays as it is. A test should tap a remote and confirm the server receives the right Barcode. Ideally it should also check that two taps reach the server with different random values and that the text {3} never appears in the request.